In the PK live room input bar, the share button is visible in some room modes but tapping it does nothing, because no click handler is attached in those branches. When the room has an id, tapping share should open the share flow, just as in the other modes.

In two branches of PkLiveRoomMsgInputView, the else path hides image_tools and then calls StringUtils.isEmptyString on room_id without using the result. The call has no effect, so image_share gets no listener there. The first case is the branch just before isEvvaNixMode, where the model is non-null. The second is the later one, where roomModel is nullable and room_id is reached through roomModel?.room_id. The stray check suggests a guard whose body was dropped. I'll keep it as a real condition: attach the listener to image_share only when room_id is not empty, because sharing with no id has nothing to point to.

The two branches use different share callbacks, shareClickInRefreshTools and shareClickInRefreshTools2. These probably need adding or checking elsewhere in the view, so I should confirm their signatures take the view and the clicked View. I'm setting a listener directly rather than going through the class's onClick, which keeps the behavior local to each mode. A test should check that a tap on share runs the right callback when room_id is present and does nothing when it is empty or null.